The resource alarm settings screen has misleading and misspelled names that make it hard to follow. The intent key constant for the resource extra is spelled "RESOUCE", the field holding the chosen resource is spelled "selectRescource", and the start helper's parameter is called deviceId even though it takes a whole DeviceModel, not an id. Sibling screens have the same kind of mismatch. I want the names corrected so they say what they hold. Nothing should change at runtime: the same extras, keys and requests, so callers and saved intents keep working.

Right now ResourceWarn's companion has a private constant INTENT_RESOURCE_RESOUCE whose value is "resource". The start function takes resource, deviceId, mode, up and down and puts all five into the Intent. initView reads them back with getSerializable and forces each one non-null with !!. The typo'd field selectRescource holds the ResourceModel, and three places use its addr: the patchWarn call that sends Up and Down as Double.toString, the second patchWarn call that runs after warnTiming is read, and the setAddr call in the GetWarnMore request builder.

There is no behaviour fault here. The problem is only that the names mislead. "deviceId" makes a reader think of an Int when the value is a serialized DeviceModel, and the two spelling errors make searching for the names awkward. Related screens show the same pattern. ResourceActivity and Resource_OfflineActivity call a DeviceModel parameter deviceID. DeviceSortActivity names its extra and parameter after a device id, but the value is really sent as GetDevice.groupId. So I'm making the naming consistent across these files rather than in this one alone.

I keep the string values exactly as they are: "resource", "device", "mode", "up", "down". The constants are private and the values are what actually go into the Bundle, so renaming only the Kotlin identifier leaves the put and get sides matched. I could have renamed the string values too, but that gains nothing and would risk breaking an intent built or restored with the old keys. Renaming the start parameter from deviceId to device is source-compatible for positional callers. Any caller that uses the named argument deviceId = would stop compiling, so I need to check the call sites of ResourceWarn.start. The compiler will catch it if one exists.

The field rename has to cover every use, or the build breaks. That means the assignment in initView, both patchWarn calls and the setAddr call. Because it is a plain rename of a private var, none of the null handling changes: the !! on selectResource and on selectDevice?.id fail just as they did before. I'm not touching Up, Down or mode, and I leave the existing comments about those fields as they are.

There is no logic to test beyond the build itself. A useful check is that starting ResourceWarn through start with a resource and a device still fills both fields. It should also show that the GetWarnMore request carries that device's id and the resource's addr. Finally, saving sends the same addr, mode and Up/Down strings as before.